On TV playlist cards, the watched-progress bar is wrong. A stored position partway through a clip or chapter shows no progress. Live updates during playback use a fixed pixel length that does not match the card image on higher-density screens. The bar should reflect the watched fraction across the card's full image width.

Right now getRatio in the clip presenter returns a long and computes position divided by duration as a long division. Anything short of the full duration truncates to 0, so a card bound from a stored last position shows no progress. The chapter presenter has the same problem. Separately, the broadcast receiver multiplies the fraction by the literal 187. That is the card's image width in dp, but the result is used as a pixel width for setProgress. At density 2 the bar reaches only half the image. The base class already holds the image width in pixels as sImageWidth, but it is private.

I'll change the abstract getRatio in BasePlaylistItemPresenter to return float and cast the numerator to float in both presenters. I'll make sImageWidth protected so the receivers multiply by the pixel width instead of 187. A test at xhdpi should check that a 1000 ms clip with last position 250 gives a 93 px bar (374 × 0.25, truncated). It should also check that a broadcast with position 500 gives 187 px.